On the share screen, the link includes child and grandchild nodes based on whether their top-level node is ticked, not on their own ticks. Ticking a parent pulls in all of its children, and ticking a single child does nothing. Sharing should include exactly the nodes the user ticked.

In the share click handler, shareNodes is cleared first. Then, for each top-level detail that is not itself added directly, the handler walks the children. A level-2 leaf is added when detail.select is true. Every level-3 grandchild is added when detail.select is true. The children's own select flags are never read, so the selection the user makes in the list is mostly ignored below the top level. The fix is to test it.select in both branches, so that each node is included by its own flag. Level-3 nodes are still added whatever their isLeaf value. I also update the comment above the handler so it no longer describes the old parent-driven rule.

The share test needs to follow this. It should tick the "环境设施" row and also the "货架整洁" row, then check that the resulting long URL's params carry only the ticked node. It should no longer expect the extra sibling that the parent flag used to drag in.